Our cache keys, PairKey included, implement a home-grown cache.Key interface. Glide can't use them directly as load or disk-cache keys. We want these key classes to plug straight into Glide's caching. The digest a key writes should stay the same, so cache entries remain stable.

Right now PairKey implements cache.Key, imports HashUtils from the util package, and overrides updateDigest. That method feeds the wrapped key's digest first and then the offset as four big-endian bytes, so keys that differ only in offset stay distinct. Glide's Key interface carries the same idea under the name updateDiskCacheKey. The cleanest route is to implement com.bumptech.glide.load.Key directly and rename the override. Wrapping each key in an adapter would mean carrying two parallel interfaces. The wrapped key's call becomes updateDiskCacheKey too, which only works if the field's type is the Glide Key. I still need to confirm how that field is declared. The HashUtils import moves to the utils package, and I need to check that the helpers PairKey relies on exist there.

The digest layout doesn't change: wrapped key, then the offset bytes. ObjectKey gets the same migration. Its note that unequal objects with the same toString share a digest still applies, and it is out of scope here. Every other implementer and caller of updateDigest has to move as well. Glide also relies on equals and hashCode, so those need a look. A test should pin the exact bytes PairKey writes, and check that two keys differing only in offset give different digests.